The music-create test waits for a request to "/ai_music/generate" after tapping create. If an earlier step in the run already sent such a request, the wait passes at once and the test checks stale parameters. The wait should pass only on the request this tap triggers.

Right now the test clicks btn_create and then runs runFor(0) until backend.last("/ai_music/generate") is non-null. That condition holds if any generate request was ever recorded. If the fake backend already has one, for example from an earlier step or test sharing the backend, the loop exits before the click is processed. The assertions on title and gender then read whatever last() returns, which may not be this click's request. The fix is to take backend.requests("/ai_music/generate").size before the click and wait until the count goes above it. That ties the wait to this click, whatever history the backend holds. After that, last() is safe to read because the new request is the latest one.

I prefer this to clearing the backend's log, because clearing could disturb other state. Waiting on a real condition is also the same pattern I'm using in HistoryTest, where fixed tick loops become waits on a real condition. The test should confirm that the title "夏天" and the gender "女声" come from the new request.